The favourites screen no longer builds against the rest of the app. Several shared pieces have since been reworked: the base fragment it extends, the handler that shows favourites results, the product adapter's callback interface, and the generated binding for its layout. The fragment still uses the old names and shapes for all of them. I want the favourites screen to build again and to behave exactly as before: list, empty message, pull-to-refresh, add and remove favourite, and opening product details. That way the screen works with the updated shared code and the app can be assembled.

Today FavouriteFragment extends BaseFragment with no type argument and overrides createBinding. The base class takes a binding type parameter and declares inflateBinding as its abstract hook. It now has one parameter, VB : ViewBinding, since the view-model parameter is going away. So the fragment has to extend BaseFragment<ViewBinding> and override inflateBinding, still returning FragmentFavouriteBinding.inflate(inflater, container, false). I'm keeping VB as plain ViewBinding rather than FragmentFavouriteBinding. The handler casts fragment.binding to FragmentFavouriteBinding itself, and the favouriteBinding getter already does the same cast. The doc comment on that getter names the hook, so it should say inflateBinding.

FavouriteResultHandler is now a Kotlin-style Function1 with an invoke method, not an observer. The fragment can no longer hand it straight to observe. It has to go inside ResultObserver, which I take to adapt a function into an Observer. I still need to check that ResultObserver exists in app.ui with that constructor. The handler is Java and reads fragment.favouriteAdapter directly as a ListAdapter, then calls submitList on it. It also reads fragment.binding, which the base now exposes with @JvmField. That means the fragment's private adapter property must become a public @JvmField field named favouriteAdapter. Otherwise the handler cannot reach it as a field. ProductAdapter probably extends ListAdapter, which is what makes that cast-free assignment compile, but I should confirm that.

The handler also uses favouriteRefreshLayout on the binding where the fragment uses swipeRefresh. The generated binding field comes from the layout id, so the fragment should use favouriteRefreshLayout both for setting the refresh listener and for turning isRefreshing off. The layout file's id needs a look to be sure it matches. The ProductActions callbacks have been renamed to addFavourite and removeFavourite, while openProduct keeps its name. I'll rename the overrides and update the comment in removeFavourite that points back at the add path. The view-model calls stay as they are, still addToFavourite and removeFavourite on favouriteViewModel.

fragmentContext is gone. The base now exposes a nullable context field instead, presumably set in its final onAttach. The Intent for ProductDetailActivity and the LinearLayoutManager switch to context. Both accept the nullable value at compile time because they are Java constructors. At runtime it should be non-null whenever the view exists, since setupFavouriteRecycler only runs from view setup, the refresh listener, or the delayed coroutine after add/remove. The delayed coroutine is the edge worth noting. It runs on lifecycleScope, so it can outlive the view. If the view is destroyed within that one-second wait, favouriteBinding throws, as its comment already warns. That behaviour stays the same here. The fragment also still calls showLoading, showToast-style helpers, and navController. The base keeps showLoading and adds aliases, so nothing else in the fragment needs touching.

Behaviour should otherwise be unchanged. The refresh listener still notifies the old adapter, hides the message, builds a fresh adapter, refetches, and immediately sets refreshing to false. The product still goes into the bundle under "product", possibly null. REFRESH_CODE is untouched.

A test should load the fragment and feed favouriteListResult in three cases. A success with a non-empty list should reach the adapter. A success with an empty list should make messageFavourite visible. An error should also make messageFavourite visible. In every case the progress bar should be gone and the refresh layout should not be refreshing. It should also check that a swipe refresh triggers retrieveFavourite and replaces the recycler's adapter. Finally, addFavourite and removeFavourite from the adapter should call the view model and refetch after the delay.